On the history novel list screen, when loading the list fails with a network error, nothing happens. The user gets no message, and a failed load-more skips a page because the page counter has already moved on. Failures should show the error, and the next load-more should ask for the same page again.

Both requests in this activity have empty onError handlers. One is getUserNovelLately, driven by page; the other is driven by page2. The onCompleted branch acts only on "10000" and "10001". onLoadMore runs page++ before it calls getUserNovelLately(page), so a failed request leaves page one ahead. The next load-more then requests the page after the one that was lost. The page2 list probably follows the same pattern, so it has the same gap.

I would rather roll the counter back in onError than restructure things so the page only advances on success. Rolling back keeps the existing increment-then-request flow and matches what the sibling screens do. The rollback is guarded with offset > 1 because offset is the page that was requested. A refresh or first load (offset 1) must never push page below 1. Each handler also shows msg through TToast.show, and each handler decrements its own counter, page or page2. The comments on onCompleted and onLoadMore currently say errors are ignored and the page is not restored, so they need updating. A test should fail a load-more, then check that the toast appears and the following load-more requests the same offset. It should also check that a failure on page 1 leaves the counter at 1.